Every weather voice page (WeatherVoiceFragment110556, WeatherVoiceFragment2, 3, 4, 5 and probably others) carries its own copy of the same logic. That logic waits until the page is both resumed and visible in the pager, looks up the city the page speaks for, and reloads only when the city code differs from the last one loaded. The copies can drift apart, and a fix to one page misses the rest. The wanted outcome is that this behaviour is defined once and every page shares it, while each page keeps its current behaviour.

Each page overrides onResume to call showCity when getUserVisibleHint is true. It also overrides setUserVisibleHint to call showCity when the page becomes visible while resumed. It keeps a private cityCode string. showCity reads VoicePages.city(requireContext()). If that returns a city whose code differs from the stored one, it stores the code, sets binding.text3 to name__cn (or district_cn when name__cn is null) and asks the view model to load the city. Apart from WeatherVoiceFragment5's extra call before the lookup, only the last two steps differ between pages, and only in which view model field is used: viewModel or voiceViewModel.

I plan to put the lifecycle overrides, the cityCode field and the compare-and-store step into a shared VoicePageFragment base class. The base class calls an abstract onCityChanged(CityInfo) hook. Each page then implements only the text and load part. I keep showCity in the base class as a protected method rather than private. The reason is that WeatherVoiceFragment5 runs ThreadUtils2.runOnMain(BrandCheckTask.INSTANCE) before the lookup, and it can keep that by overriding showCity and calling super. Making showCity fully final with only a hook would force me to add a second hook just for that page.

Edge cases must carry over exactly. A null city does nothing. The same city code does not reload. A page next to the shown one in the pager loads nothing until it becomes visible, because both the resumed check and the visible check still guard the call. A test should pin down these points: one load per city change across resume and visibility flips, none while hidden, and WeatherVoiceFragment5's extra call still running before the lookup.